On the plan task screen, the fire-task tab titles with counts ("待完成", "已完成", "已过期") are a hard-coded copy of the fChannels labels that someone must keep in sync by hand. Also, count updates can overwrite the titles while a different task type is selected in the spinner. Titles should follow fChannels and change only for the fire task type.

Today initFireViewModel registers an observer on mViewModel.buildingCount. The observer builds three titles from literal strings plus the "unfinished", "finished" and "expired" counts, then pushes them into mAdapter. Two problems follow. The literals are a duplicate of fChannels, and a comment admits they have to be matched by hand. And nothing checks which type spinnerTasks is showing, so a late count update can stamp fire-task titles onto another type's tabs. If initFireViewModel runs again, it probably stacks a second observer as well.

I'll build each title from fChannels.get(0..2) rather than from the literals. I'll leave the literal base list in place because it only sets the size, and every entry is overwritten. In the observer I'll return early unless getSelectedItemPosition() is TYPE_TWO. Before observing, I'll call removeObservers(this) so that repeated calls leave a single observer. This assumes fChannels holds at least three entries in the same order as the counts, which still needs a look. A test should switch the spinner away from TYPE_TWO, emit counts, and check the titles stay unchanged. It should also check that the TYPE_TWO titles equal fChannels plus the counts.